The purchase details screen has a line that tells the user how many credits are left on a credit pack. No test covers this line. I want one that pins its wording: it starts with the remaining credits, and it never shows a gap or a placeholder when a product has no validity period. That should hold both for products that spend credits and for products that do not.

Only the test class changes here, so this is about pinning behaviour that the view model probably already has. I'll build two products inside a local helper. Both are packs of 10 credits with a duration of 3 months in the attribute map. The helper seeds `app.backend.paymentsState` with a product and a matching active purchase that has 4 credits left. It then reads entry 3 of `details` from `getUserPurchaseLiveData`. That entry is probably where the credit line sits, and I should check the index against how the view model builds the list.

I key the product id on `usesCredits` so the two calls don't overwrite each other. For the product that spends no credits but has a "month" validity, I only assert the prefix "4 credits - ". The rest of that text is less settled, so I pass it as the assertion message to make a failure readable. For the credit-spending product with a null validity unit, I assert the exact string "4 credits - expires after 3 months". That shows a missing validity is left out cleanly, rather than printing something like a null.